The RecyclerView adapters carry small readability blemishes. FrameAdapter's onCreateViewHolder names its view-type parameter just "i" and stores the new holder in a throwaway local before returning it. FilterAdapter spells out android.view.View everywhere. The adapters should read cleanly and consistently, with behavior unchanged.

In FrameAdapter, onCreateViewHolder inflates R.layout.item_from_rv, registers the adapter itself as the row's click listener, and builds a FrameViewHolder. The second parameter is called "i", which hides that it is the view type RecyclerView passes in. The holder is assigned to a final local only to be returned on the next line. I'll rename the parameter to viewType, which matches the framework's own signature and FilterAdapter's. I'll return the new holder directly. Nothing else in the method changes: inflation, the click listener, and the attachToRoot=false call all stay.

FilterAdapter gets the same treatment by using the short View name throughout. That probably relies on android.view.View being imported there, so I should check the import before relying on it.

These edits are cosmetic, so no new test is required. An existing test or a quick manual check should confirm that rows still render and that click callbacks still fire with the right position.